The transparent screen's activity factory depends on cryptically named types (a.a.b_2, a.a.c.a) in place of the standard Dagger factory and null-check helpers used by the other screen factories. It should use the real Dagger types, so the graph code is readable and consistent across screens.

Today ProvideActivityFactory in the transparent di package implements a.a.b_2. Its provide() returns the module's activity through a.a.c.a, which passes the message "Cannot return null from a non-@Nullable @Provides method". The static create() is typed as a.a.b_2<TransparentActivity>. What those names mean is unclear from the names alone, but from how they are used they act as the factory interface and a not-null precondition. The displayspeed and networkdetect factories are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this file should do the same, keeping the same message text.

I keep the behaviour unchanged. A module holding a null activity must still throw on the first get(), with the same message, and the class doc already says so. The implements clause stays raw (Factory) while create() returns Factory<TransparentActivity>, the same as the displayspeed classes. A test should build TransparentModule with a null activity and assert that provide() throws with that exact message. It should also check that a non-null activity is returned as the same instance. Other references to a.a.b_2 across the project still need a look.